Call sites across the app, including token checks, phone and nickname display, and VIP screens, use a second, oddly named emptiness helper on `EmptyUtils` for strings. The rest of the code uses the ordinary `isEmpty`/`isNotEmpty` pair. Having two helpers that look interchangeable is confusing, and readers cannot tell whether they behave differently. All these string checks should use the ordinary helper. Behaviour must stay the same: missing or empty tokens still send the user to login, and missing phone numbers or nicknames still show as blank.

Across the app, string emptiness is tested with `EmptyUtils.isEmpty2`, while nearby checks on objects use `EmptyUtils.isNotEmpty`. In this activity the variant guards several things. When the phone is missing, the `ll_phone` click and the type-1 branch open `BindPhoneActivity`. When the token is missing, the upload and resume paths clear prefs and go to login. When nickname or phone is empty, the display sets "". Other screens use the same pattern: the centre fragment, the search screen, the VIP screen and the SOS history screen. The unclear name is the whole problem. It suggests a difference from `isEmpty` that no caller relies on.

The fix is to use `isEmpty` everywhere `isEmpty2` appears. These are plain substitutions, so control flow does not change. I prefer this to renaming or documenting the variant, because a single obvious helper is easier to follow. Before swapping, I still need to confirm that `isEmpty` resolves to an overload taking a String or Object, and that for strings it treats both null and "" as empty, as the variant does.

Whitespace is the subtle case. The search screen's comment says a phone field containing only spaces passes the emptiness check and is then rejected by the regex. The same applies to VIP labels and to `selectedPrice`. So `isEmpty` must not trim. If it did, the toast shown would change from the regex failure to "手机号码不能为空". Null tokens from `UserPrefs.getToken()` must still count as empty, or the login redirects would silently stop firing. The flipper strings call `substring` only after the emptiness check, so a null label must still short-circuit there.

Further files probably use `isEmpty2` as well, so I will search the project for every remaining call. Whether to delete the variant afterwards can wait until no callers remain. A unit test on `EmptyUtils` should pin down three cases for a String argument: `isEmpty` returns true for null, true for "", and false for a string of spaces.